Several test classes (VerifyJobsTest, PurchaseJobsTest, PublishJobsTest) each carry an identical private helper that idles the main looper and checks that a view is shown and laid out with a size. This copy-paste is a drift risk. The check should live in one place that all tests share.

Today VerifyJobsTest has a private static shown(Activity, int) helper. It idles the main looper through shadowOf, finds the view by id, asserts that it isShown() with width and height above zero, and returns it. The same body is repeated in PurchaseJobsTest and PublishJobsTest. If one copy is fixed or tightened, the others quietly diverge. AppTests already collects shared test helpers such as signIn and waitFor, so that is the natural home. I would rather move the helper there than write a base test class, because these tests already pull helpers in as static imports.

In AppTests I add a public static shown with the same body and a static import of assertTrue. Each test file then drops its private copy and statically imports AppTests.shown. The call sites, such as tap(shown(auth, R.id.bt_face_success_redo)), keep their form. The behaviour should be identical, so the existing tests are what pin it down. One thing still needs a look: any imports such as Looper or shadowOf that only the removed helper used may now be unused in some of these files.